The settings DSL wrappers are moving onto the standard protobuf runtime and the generated settings message classes. TypeWrapper still targets the old message builder, the old base message type, and the old value-node and type classes, so it no longer fits the builders it is handed. It should wrap the generated settings builder instead: forward value-node, type and build calls to that builder's real methods, and return the generated message from build(). Callers should keep using the same wrapper methods (wrap, getType, setType, setValueNode, build). The argument and return types change to the generated ones.

Right now TypeWrapper holds a final Message.MessageBuilder and forwards to it from small state-machine methods. setValueNode takes a ValueNode and calls builder.setValueNode. getType reads builder.getType() into a Type local and null-checks it with the label "_builder.getType()". setType hands a Type to builder.setType. build stores builder.build() in an app.proto.BaseMessage and casts it to Message on return. The companion's wrap also takes a Message.MessageBuilder. None of these types match the generated settings code the other wrappers are moving to. OptionsWrapper, DelegateType and RequestHolder are all being moved to com.google.protobuf types, and OptionsWrapper and DelegateType to builders from the cbc.vxo.kbk.settings package, so TypeWrapper has to follow.

The generated builder is Message5.MessageBuilder, and its method names differ from what the wrapper calls today. The value node is set through dispatch and takes a Kind. The type is read with getCount, which returns a Type2, and written with setCountResult. build() yields a MessageLite. I'll keep the wrapper's public method names as they are (setValueNode, getType, setType, build, wrap) so DSL callers don't need renaming. Only the parameter and return types change, and the body of each case calls the new builder method. I considered an adapter that kept the old names on the builder side, but the sibling wrappers call generated builder methods directly. A shim would be the only such layer in the package, so I'll retarget the calls instead.

The state machines themselves must not move. Each switch runs on a state string's hash XORed with fixed constants. I'm only changing the statement inside a case, not any state string, constant or case label, so the control flow stays exactly as it is. The comments and javadoc that name Message, BaseMessage and builder.getType() need updating so they still describe the code, including the @link in the class doc.

A few details need care. The checkNotNullExpressionValue label in getType is the text of the call, so it has to become "_builder.getCount()". Otherwise a failure would name a method that no longer exists. The null-check name "value" in setValueNode stays as it is, even though the parameter is valueNode. In build, the local becomes MessageLite and the return casts to Message5. A null still passes the cast unchanged. A MessageLite that is not a Message5 throws ClassCastException there, just as the old cast did.

Beyond this class, every caller that passes a ValueNode to setValueNode or a Type to setType must now pass a Kind or a Type2. Anything that reads getType() as a Type has to expect Type2, and anything that passes Message.MessageBuilder to wrap has to pass Message5.MessageBuilder. I still need to look through the project for those call sites. I also need to check whether the old Message, ValueNode and Type classes have any remaining users once the wrappers move.

A test should wrap a real Message5.MessageBuilder and set a Type2 through setType. It should then confirm that getType returns it and that build returns a Message5 carrying that value. It should also call setValueNode with a Kind and check that the built message reflects it. The test should show that the wrapper shares the builder: an edit made directly on the builder is visible through getType. If the builder can be made to return null from getCount, the expected NullPointerException message should name "_builder.getCount()".